The sync screen's view model reaches back into the concrete sync activity through an opaque wrapper object and a cast just to close the screen. This couples the view model to the activity and breaks if the wrapper changes. The screen should close through a plain host contract instead.

Right now RemoteDbSyncActivity builds its RemoteDbSyncViewModel with an oddly named wrapper, androidx.car.app.d_2(this, 9), as the host. The view model then has a private `sync` property that casts the host to that wrapper, pulls out its `b` field and casts that to RemoteDbSyncActivity, all to call finish(). That happens when the sync has already ended (state SYNC_ERROR or SYNC_SUCCESS) and again after the disposable is cleared. The SyncHost interface already exists but is empty, so it gives the host no contract.

I'll give SyncHost a finish() method and have the activity implement it. The activity's inherited finish() should satisfy it, so I pass `this` straight in and drop the wrapper and the cast. The view model then calls host.finish() and no longer imports the activity, which probably also removes a dependency cycle. The view model's own imports also need a look: BackgroundExecutor and the Duration type behind TIMEOUT come from different packages now. A test should check that a fake SyncHost gets finish() when the state is already terminal, and again on the path that disposes the subscription.